The VIP screen's view holder still takes the old user info entity and calls Premium by its old method names. The rest of the app, such as the recruit dossier screen, now reads premium state from the newer user profile type. The VIP screen's view contract has also been renamed on the activity side. As a result, this holder no longer fits the contract it implements. It needs to take the current profile type and use the current Premium API, so that the VIP card, seal, title and texts keep showing the user's premium state correctly.

Today VipViewHolder implements VipActivity.VipView through bindProfile(UserInfo) and bindActions(listener). bindProfile fills in the avatar, name and description. It then reads premium.isExpired() once into has_expired. A never-bought user gets the hidden seal and the buy prompt. Everyone else gets a gray or red seal, the vip_expired or label_vip title, and getExpireText() as the premium text. The card background and content text follow has_expired for every user, never-bought ones included. bindActions wires the back, buy and info buttons to one listener method each.

The holder has fallen out of step with the rest of the code. The profile type in use is now UserProfile2, as the import shows. Premium's methods are read as isExpiredPremium() and getExpiredDateText(), the latter of which the dossier screen also uses. The VipView contract is probably renamed to bindUser and setListener. Its listener now names its callbacks onRenewClick, onGuideClick and onPayClick. I want the holder to match that contract directly. A small adapter that turns UserProfile2 back into UserInfo would keep a retired type alive just for one screen, so I am not doing that.

I am keeping the rendering logic as it is. has_expired is still read once and drives the card and content text in both branches, and the seal branch still calls the expiry check. Only the names change, and I update the comments that mention isExpired and bindActions to match. The button wiring needs care. The back button now forwards to onRenewClick, buy to onGuideClick and info to onPayClick. These names don't line up plainly with the buttons, so I still need to check the activity's listener and confirm that each callback does what its button promises.

VipActivity has to call bindUser and setListener and pass a UserProfile2. Other callers of the old Premium method names probably need the same rename. A test should pin down the three premium states. A never-bought user gets no seal and the buy prompt. An expired user gets the gray seal, vip_expired and the expired card. An active user gets the red seal, label_vip and the normal card. A second test should check that each of the three buttons fires exactly the one listener method it is wired to, and that calling setListener again replaces all three handlers.